The triangle flask shape and the other flask classes load drawables and colours through the project's own ColorResources wrapper. They also walk row indices with a custom range and iterator type. The goal is to retire these helpers, so this code is harder to build and maintain than it should be.

The flask code should call the standard AndroidX and Kotlin library APIs directly. The triangle flask must keep producing the same content spans, narrowest width and spawn points, and the flask colours and drawables must stay as they are.

The TriangleFlaskShape constructor loads the content drawable and, later, the spawn-area drawable through ColorResources.DrawableLoader.load. Before the first load it reads ColorResources.instance into a local that is never used. It builds one IndexRange from ArraysHelper.until(0, 400) and walks its 400 rows with an IndexIterator whose hasNext is a field. The code reads the spawn-point pairs and the span pairs through the public fields first and second. Every one of these is a project-local helper type, and that coupling is what I want to remove.

The replacements are the library calls these helpers correspond to. ContextCompat.getDrawable(context, id) takes the same arguments and also returns a nullable Drawable, so the Intrinsics.checkNotNull calls after each load stay and keep their meaning. The unused ColorResources.instance read has no purpose once the wrapper is gone, so I drop it. For the row loop, kotlin.ranges.IntRange and kotlin.collections.IntIterator are the real types. From Java, IntIterator exposes hasNext() as a method, so that call site has to change from the field read. In the same way, kotlin.Pair exposes getFirst() and getSecond() to Java rather than public fields. That affects both the spawn-point lookup, where outPosition gets its x and y, and the loop that turns padded pairs into Span objects.

I could keep a thin local adapter over ContextCompat and the Kotlin types so fewer call sites change. That would leave a second layer that future readers must map back to the library, though. The point is to stop relying on the wrapper, so I would rather change the call sites directly. They are few: two drawable loads here, two in FlaskSurfaceLayer, and four colour lookups in TypedArrayConfigurator, which move to ContextCompat.getColor.

I need to check a few things around types. ArraysHelper.until must now be declared to return kotlin.ranges.IntRange, or the assignment will not compile, and I still need to look at its signature. CollectionsLists.toMutableList probably returns a List or MutableList type rather than ArrayList. The code stores the result in an ArrayList variable and later casts it to ArrayList<Pair> in the for loop, so I add an explicit ArrayList cast. That cast only holds if the method really builds an ArrayList at runtime, so I should confirm that before relying on it. Also, the loop's control flow, with rightIndex reset to -1 and result set to null each pass, should not change. Only the way hasNext is read changes.

Beyond this class, the imports in FlaskSurfaceLayer and TypedArrayConfigurator need the same switch. Any remaining references to content.ColorResources and the ranges package elsewhere should be found and converted before those classes can go away. The flask animation also calls a lerp helper by a fixed name, so that helper needs to exist as plain Java somewhere the animation code can reach it.

A test should pin down that the shape's output does not change. Given the content and spawn drawables, it should check the computed span list, the narrowestWidth value, and that spawn positions written to outPosition are the normalised pair values. It should also confirm that a missing drawable still fails at checkNotNull, and that the configured fill, gradient and label colours match the resource colours.